A portal navigation configured with the indicator type "kit-enhanced-pie" does not show the enhanced pie chart. It shows a plain base widget instead. The form component can already show this pie. The navigation should render it too, with the pie's charting library loaded on the page.

In IndicatorNavigation the widget is chosen by comparing systemName against known names. A plain BaseIndicatorWidget is the default, and only "kit-radar" swaps in RadarIndicatorWidget. Then setSystemName and the controller are applied to whichever widget was picked. "kit-enhanced-pie" falls through to the base widget, so the d3pie drawing code and its script dependency never reach the page. The fix is one more check that picks EnhancedPieIndicatorWidget, plus its import. The existing if-chain stays as it is, because the names cannot overlap, and that keeps the change small. A map or factory keyed by name would be the other route, but for two entries it is more than the need calls for.

A test should render the navigation with systemName "kit-enhanced-pie" and check two things: the output contains "new d3pie", and the current navigation's script dependencies include the d3pie.js path. Radar and composite rendering should still pass. I also probably need indicators.js added as a script dependency in BaseCompositeIndicatorWidget. Whether the pie widget declares d3pie.js itself still needs a look.